Helpers such as isNullOrEmpty, notInEditMode, fadeIn/fadeOut and logger sit in a static Utils holder. Callers must write Utils.isNullOrEmpty(x) rather than calling naturally on the value. Call sites should read idiomatically in Kotlin, and this production presenter's null-or-empty check should follow suit.

Right now ProductionPresenter imports Utils only to call Utils.isNullOrEmpty(data.repeatInstructionAudioPaths). That call is in the branch for repetition and span task types, where it decides whether the repeat-instruction audio takes precedence over the item's sound paths. Across the project the Utils members are being turned into top-level and extension functions in the com.zenvoria.android.main.app package. The other call sites now read value.isNullOrEmpty(), view.notInEditMode { }, view.fadeIn(), this.logger(). Once that is done, a lingering Utils import here probably won't compile. So I'm switching the import to com.zenvoria.android.main.app.isNullOrEmpty and calling it on the receiver.

The check has to stay the same: null or empty still falls through to the other path, and a non-empty list still builds the Model with AudioInstructionStimulusPath. One thing needs a look. Kotlin's stdlib also has isNullOrEmpty for collections. The explicit import should win over the default import, but the app version must have a receiver type that fits repeatInstructionAudioPaths. A test should pin down both branches: null, empty and non-empty.